Download requests are identified everywhere by bare integers. The download manager's switch has one case per number, it checks bounds against a hard-coded 26, and it sizes its tag map with the same literal. Callers such as the start and navigation screens pass values like 23 or 16 with nothing to say which request they mean. The numbers have to line up with the request types declared on the network request side, and nothing ties them together. The request type should be referred to by name throughout, so that adding or reordering a type can't quietly route a call to the wrong task.

Right now `DownloadAssetsManager` decides which task to build in `initTask` with a switch over the literals 0 through 25. Each case builds one concrete task: `DealerAsyncGet` for 0, `FeedItemAsyncGetAll` for 1, and so on up to `IBeaconTokenPostAsyn` for 25. `doLoad` rejects any type below 0 or at or above 26 with an `IllegalArgumentException`. The `sTags` SparseArray is also created with an initial capacity of 26. Two comments hold the whole thing together. One says the literal must match the cases in `initTask`, and the other says the case numbers must match the types of `NetworkRequest`. Nothing in the compiler checks either claim.

The real problem is this hidden coupling. Callers write things like `doLoad(23, …)` to post the device token or `doLoad(16, …)` for surf spots, and a reader has to cross-reference the switch to learn what that means. If a type is inserted or renumbered, the bound, the capacity, the switch and every call site all have to be updated by hand. A mistake there produces no compile error, only a different task running.

Since the comment already names `NetworkRequest` as the source of truth, I'll have the switch use its named constants directly. Each case becomes `NetworkRequest.TYPE_...`, so the mapping reads as request type to task class. The bound check and the `sTags` capacity use a total-count constant, `NetworkRequest.TOTAL_TYPE`, in place of 26. I considered replacing the ints with a Java enum, which would give stronger typing. However, `doLoad` takes an `int`, the type is probably also used as a SparseArray key and passed around elsewhere, and an enum would ripple through far more code. Named `static final int` constants stay compile-time constants, so they remain valid switch labels, and the public signature doesn't change.

For this to be a pure refactor, each constant's value has to equal the literal it replaces. For example, `TYPE_POST_TOKEN` must be 23 and `TYPE_GET_SURF_SPOT` must be 16, and `TOTAL_TYPE` must equal one past the highest type. That puts it at 26 for the bound to stay the same. I need to check `NetworkRequest` to confirm these constants exist with exactly those values, and add any that are missing. Some constant names are also unclear. `TYPE_POST_REFERRED_DEALER` maps to `PreferredDealerAsyncPost`, and I'll keep the name as it already stands rather than rename it here. The `default` branch stays as it is. Out-of-range values are already rejected earlier in `doLoad`.

The call sites have to change alongside this. In `StartActivity`, the token post, the feed refresh and the first-launch batch (setting, tools, sponsors, models, dealers, surf spot, fuels) switch to the named constants. The same applies to `StartActivity_old` and to the cache-miss fallbacks in `NavigationActivity`, and each of those files needs an import of `NetworkRequest`. Other callers probably still pass literals, and I should search the project for every `doLoad(` and fix those too, so nothing depends on raw numbers afterwards.

A test should pin down the mapping for every type from 0 up to `TOTAL_TYPE` minus one. Each named constant should produce the expected task class, and the set of constants should be distinct and cover that range with no gaps. Calling `doLoad` with -1 or with `TOTAL_TYPE` should still throw `IllegalArgumentException`, and `TOTAL_TYPE - 1` should be accepted. A further check that `TOTAL_TYPE` equals the number of declared types would catch someone adding a type without raising the total.